On the cache and caching screens, the delete-confirmation dialog's listeners call presenter methods whose numbered names are unclear. The cancel button should plainly do nothing beyond closing the dialog, and the code should make that obvious to whoever maintains it next.

Right now the shared, stateless MyCachePresenterConfirmListener forwards its onClick to the static MyCachePresenter._lambda$deleteSelectedData$60, and the class comment says so. Despite the "Confirm" name, this listener handles the cancel side of the delete dialog. Before I drop the call, I need to confirm that the static method does no work of its own. If it only acknowledges the cancel, then the dialog dismisses itself and nothing needs to be undone. In that case the clearest form is an empty onClick with a short comment pointing at MyCachePresenter.cancelDelete. I'd rather not keep a presenter hop that only exists to do nothing.

The class comment has to change so it no longer claims to call a presenter. MyCachingPresenterConfirmListener gets the same treatment. The delete listeners move to a readable presenter.deleteSelected, and the presenters probably need matching renames. A test should check that tapping cancel dismisses the dialog and leaves the selection and cached data untouched.